The call-screen helper classes use opaque, generated-looking names for their parameters and locals, such as paramCallFrameGUIActivity and localInterruptedException. This makes the code hard to read. The names should describe what each value is, and behaviour must stay exactly as it is.

CallFrameDelayedFinisher keeps a reference to a CallFrameGUIActivity. Its run method sleeps for 200 ms, prints the stack trace if it is interrupted, and then calls finish on the activity. None of that needs to change. The only issue is naming: the constructor parameter is paramCallFrameGUIActivity and the caught exception is localInterruptedException. Those names add noise without telling the reader anything. I'll rename them to activity and e. The constructor assignment then reads this.activity = activity, which is the usual Java idiom, and the this qualifier keeps the field and the parameter distinct.

I'm applying the same cleanup across the sibling listener classes and SmsSendThread so the package reads consistently. That covers the constructor parameters, the onCheckedChanged arguments and the caught exceptions, plus a few inlined locals. Since these are renames and inlined locals, nothing should break. A test only needs to confirm that the activity still finishes after the delay, and that being interrupted still leads to finish being called.